The local that reads the default dispatcher from hg.K_2.a is declared with the vague type og.e. That hides what the value is. Readers should see plainly that it is the coroutine library's default scheduler, and the declaration should say so the same way at every call site.

In each branch of LaunchActionFunction's switch, I read hg.K_2.a into a local called dispatcher before launching through hg.B_2.v on the view model's scope. The existing comment says the value is read but never used, because the launch passes its own dispatcher argument. The local is typed og.e, and it is unclear what og.e is meant to be. The field holds the default scheduler, so I want the declaration to name kotlinx.coroutines.scheduling.DefaultScheduler directly.

I could drop the unused read altogether. Another comment elsewhere says the read exists so the dispatcher holder gets initialised before the launch, so I keep the read and change only the type. Whether K_2.a is really declared as DefaultScheduler, or as something it can be assigned to, still needs a check. The same retyping applies to every other place that reads K_2.a: DispatcherHolder, several view models and several coroutine lambdas. The launch arguments themselves do not change. A build plus a smoke test that each launch still runs on og.d_2.Z should be enough.